Opening a PDF in the viewer can crash the app or leak file handles. Every page is drawn at twice its size and all pages are kept on screen at once, so a long or large-format document can run the app out of memory. If copying the download or rendering a page fails partway, the streams, page, renderer and file descriptor are not closed. I want any PDF, however many or however large its pages, to open without running out of memory, ideally still at the current sharpness where that fits. Every file and renderer resource should be released, whether or not an error occurs.

Right now the background download copies the connection's stream into a cached file with a plain InputStream and FileOutputStream, then closes both only after the loop finishes. If read or write throws, the catch logs the error and returns, and both streams stay open. showPages opens a ParcelFileDescriptor straight into a PdfRenderer, and for each page creates an ARGB_8888 bitmap at page.getWidth() * 2 by page.getHeight() * 2, renders into it, closes the page and adds an ImageView to pagesLayout. Only after the loop is the renderer closed.

There are two problems. Cleanup only happens on the success path. If render or createBitmap throws, the page is never closed, and the renderer and descriptor are never closed either. If the PdfRenderer constructor itself throws, for example on a file that is not a PDF, the descriptor leaks. The bigger problem is memory. Every bitmap is kept alive by its ImageView, at 4 bytes per pixel and four times the page area, so the total grows with page count and page size without any bound.

For the streams I use try-with-resources around both of them. For showPages I open the descriptor first and then build the renderer inside a try. In the finally I close the renderer if it exists, because it closes the descriptor with itself. Otherwise I close the descriptor directly. Each page gets its own try/finally so that it is closed even if rendering fails. I could rework the view into a lazily recycled list that renders pages on demand. That is a much larger change to how pagesLayout works, though. Instead I keep the current layout and give the bitmaps a budget: a quarter of Runtime.maxMemory(), split evenly across the pages. For each page the scale is the square root of that share divided by 4 bytes and the page's area, capped at 2. Small documents look exactly as they do now, and large ones are drawn smaller rather than crashing.

Some edge cases need care. A zero-page count would divide by zero, so I use Math.max(1, count). A very small scale could truncate a dimension to 0, which createBitmap rejects, so each dimension is clamped to at least 1. The copy loop still stops on a read that returns 0 or less, as it does today. Elsewhere, the generic download task also needs attention so that a server error or a partly written file counts as a failure rather than a successful download. That is separate from this viewer.

A test should pin down several things. A document with many large pages must render, with the sum of bitmap byte counts staying at or below a quarter of maxMemory. A small one-page PDF must still come out at exactly twice its page size. A non-PDF file must raise an IOException with the descriptor closed. A stream that fails mid-copy must leave both streams closed.